The status row's action bar and menu are wired to a separate wrapper type rather than the row object the timeline actually displays. The actions read that wrapper's content-showing flag, expanded flag and link. They should take the timeline's status row directly and read those things from the row. Then what the user sees (shown content, expanded text, the link card) is what an action toggles or opens. The tests should build rows the way the timeline does.

Right now EntryActions, StatusActionRunnable and StatusDialogAction all take an EntrySource. The runnable reads contentShowing for the media-hidden toggle (kind 8) and expanded for kinds 9 and 14. Every kind above 20 opens item.link.url. The actions resolve their target with item.actionable(). The timeline's row is StatusItem, so the runnables are handed a second object that has to mirror the row's state. I'll switch everything to StatusItem.

In EntryActions, a private extension property StatusItem.actionable returns status.reblog ?: status. That keeps the boost-to-original rule in one place. The runnable then reads showingContent and expanded from the row. The default branch opens item.status.card.url, so those high kinds still need a non-null card, as they needed a non-null link before. I should probably check whether a boost's card sits on the reblog and not the outer status. The class doc should say the cache key is StatusItem.id, which for a boost is the boost's id. Callers that built an EntrySource need a look too.

In EntryActionsTest, cache and the undo-favourite test now build a row through a helper. It calls the StatusItem constructor with the status, false or null for the flags and optional parts, and status.id as the row id. That is only a guess at the ten-argument order and should be checked against the constructor. The test still pins down the round trip: favourite, then invoke the kind-0 runnable on a row built from the server's answer, and the cached row ends up unfavourited with favouritesCount 0.